The test stub server serves only the model and the reading list, so nothing exercises the app's update check end to end. The stub should also serve a release, backed by a real package file, and a test should confirm that the update check reads back its version, true size and SHA-256 hash.

Today the Stub helper starts StubServer with the keystore, password, port, "ann", "reading-list" and the model size. That is enough for the LocalModelFile tests, but AppUpdater.fetchRelease has nothing real to talk to. The cause is that the server has no release to describe. I will pass it two more arguments: the built target/resources.ap_ file and a version code of "2". The server can then describe that file, and probably serve it. StubServer itself still needs work so it can read these arguments and report the size and the hash.

I am choosing a real build output over a synthetic blob. Then size and hash come from actual bytes, which catches truncation or a wrong digest. The test pins three things: versionCode equals 2, size equals the file's length, and sha256 matches UpdatePolicy.sha256 computed over the same file. Using the app's own hashing helper keeps the expected value from drifting away from production code. If resources.ap_ is missing when the stub starts, the server probably fails, so it is worth checking that the file is built before the stub launches.